The hand-kept Dagger component for notifications, and several sibling components, call the Dagger runtime helpers through short single-letter method names that do not read as the library's documented ones and probably do not resolve. The build should succeed against the real Dagger runtime, with presenter scoping and null checks on module, AppComponent and provided values behaving as before.

Right now DaggerNotificationComponent wraps the presenter factory in DoubleCheck.b, rejects null in the builder setters with Preconditions.b, and checks what AppComponent returns for Application and ServiceManager with Preconditions.e. It is unclear what those single-letter methods are meant to be. The dagger.internal runtime exposes these helpers as DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, so the current calls probably fail to compile. The fix is to call those names directly and keep the rest as it is. I considered adding a local shim class with b and e methods, but that would hide the problem and put Dagger internals in a second place. I also keep the two null checks distinct: the builder setters reject a null argument, and the provider get() methods reject a null component result, so each failure points at its real cause.

The same single-letter calls appear in the find-password, dynamic video list, send-dynamic and logistic list and detail components, and more components probably need the same rename, so I'll search the whole project for any left. A test should build the component with a mock AppComponent. It should check that two inject calls share one presenter instance, that passing null to notificationPresenterModule or appComponent throws right away, and that a null Application or ServiceManager from AppComponent throws when a provider's get() is called.